The user session manager still calls the Facebook SDK and the event bus through helper names whose meaning is unclear. That makes the purchase logging, tick events and user-info updates hard to follow and check, so they should use the libraries' public APIs. Two behaviours are also missing. After a purchase, nothing re-checks the order status once the heartbeat counter reaches the target count. When the RTM login succeeds, only the heartbeat starts, and registered user listeners are never told that the user has logged in. Screens that need either signal cannot react.

Today the manager keeps an Android handler that holds it weakly. On each tick it resets the minute and second countdowns and posts a HeartbeatTickEvent through a call whose name is unclear. It then sends a heartbeat on every fifth tick, as long as the beat is not paused. The purchase path logs through a field of an unclear type `g_2`, using a method called `a`. It passes a context obtained from `j_2.d()` to AppsFlyer. `initLogger` sets the app id and builds the logger through more of these unclear calls, and `setUser` posts a RankingPlaceholder the same way. None of this reads as the Facebook or EventBus API, so anyone reviewing the code has to guess what each call does.

The fix for readability is to name the real APIs. The logger becomes an `AppEventsLogger` built with `newLogger`, and the purchase becomes `logPurchase`, keeping the same price, currency and params. The id is set with `FacebookSdk.setApplicationId`. The AppsFlyer context comes from `FacebookSdk.getApplicationContext()`. Every bus post goes through `EventBus.getDefault().post`. I keep the call shapes the same rather than reworking the logging, because the aim is clarity and not new behaviour. The new MainActivity registers on `EventBus.getDefault()` and subscribes to RankingPlaceholder, so `setUser` has to post to that same default bus, or the nickname and diamonds never refresh. The adapters are moving to plain Glide calls at the same time, so this file fits that direction.

The first missing piece is the order check. The manager already holds `checkCount`, `targetCount` and `orderId`, but the tick never uses them. I add a check in the tick: when `beatCount` equals `targetCount`, it calls `requestOrderInfo(orderId)`. I place it outside the paused condition on purpose. A paused heartbeat should not hold back the order status. Because the test is exact equality, it fires only on the tick where the counter matches. I still need to look at how `beatCount` and `targetCount` are set and reset, to be sure the counter can actually land on the target. I also need to see what `requestOrderInfo` does when `orderId` is null, since no order may be pending.

The second piece is the login notification. RTM login success currently only calls `startBeat()`. I add a loop over `mUserListeners` that calls `onUserLogin(user)`, placed after the beat starts so listeners see a running session. It runs only in `onSuccess`, so a failed login notifies no one. I need to check which thread the RTM callback runs on, because listeners that touch views would otherwise have to switch to the main thread. I also need to check whether a listener can remove itself while the loop runs, which would change the list mid-iteration.

Some behaviour must stay as it is. HeartbeatTickEvent is still posted on every tick, paused or not. Ticks spent paused are still not made up. `Currency.getInstance` can still throw on a bad currency code and end the notice loop before `ackPayNotice()`. I am not changing that here. Other files that still use the old Facebook or bus helpers probably need the same renaming.

Tests should cover the following. A tick where `beatCount` equals `targetCount` calls `requestOrderInfo` with the current `orderId`, even while paused. Other ticks do not call it. Every tick still posts HeartbeatTickEvent to the default bus. A successful login starts the beat and calls each registered listener with the user, and a failed login calls none. `setUser` reaches a subscriber on the default bus. A valid notice produces a `logPurchase` with the notice's price and currency.